The dialog controllers are cluttered with casts that do nothing. In the Schlag search dialog controller, nearly every line casts getGui() to SchlagSearchDialogEditor, and list elements are cast to Schlag, even though the controller's generic types should already give these types. The same pattern appears in the KUP, Sammelantrag page 06 and page 07 controllers. The casts make long lines hard to read, hide the actual widget calls, and can raise redundant-cast warnings. I want these controllers to rely on their declared types and drop the useless casts, with no change in behaviour.

Right now SchlagSearchDialogController reaches every widget through a cast such as ((SchlagSearchDialogEditor) getGui()).getSearchList(), and that includes the anonymous listeners. The same holds in the selection listener that fills getSelectionSchlagNr, getSelectionBezeichnung and getSelectionKulturcode, in the code that installs the list model and renderer, and in the guard that checks the selected number before confirming. In searchInList, each element from table.getModel().getElementAt(rowCounter) is also cast to Schlag. None of these casts changes what runs. They only make the statements long, sometimes wrapping across two lines, as in the searchInList calls from the key and focus listeners.

I think the casts are there because the controller base once returned a plain GUI type. The class extends EditorDialogGuiController with generic parameters, and those parameters probably already bind the GUI type to SchlagSearchDialogEditor, so getGui() already returns the editor. I still need to check the full class declaration to confirm that. The element cast is only redundant if the list reaching searchInList is typed as JList<Schlag>. The model installed in the list-setup code is a DefaultComboBoxModel<Schlag>, which suggests it is, but I have to check the getSearchList() return type and the declared type of the table parameter. If either is raw or a wildcard, dropping the Schlag cast will not compile, and I would fix the declaration rather than keep the cast.

I would rather remove the casts directly than add a local variable holding the cast editor, or a typed helper such as getEditor(). A local variable would still be a cast, just moved to one place. A helper would add a name that does exactly what getGui() already does once the generic type is right. Keeping getGui() everywhere also matches the other controllers that get the same cleanup: KupDPController with KupEditor, SammelAntragPage06Teil02EditorDPController with SammelAntragPage06Teil02Editor, and the ParamHanfsorte and ParamFoerderart element casts in the page 06 part 1 and page 07 controllers.

I need to be careful inside anonymous inner classes. There, getGui() resolves to the outer controller's method, or to KupDPController.this.getGui() where it is written that way, so the static type is still the editor. The casts that stay in place, such as (Schlag) sel after the instanceof check in the selection listener, do real narrowing and must remain. I also must not touch any logic. That includes the null, empty and "-" checks on the selected number, Long.valueOf on the label text, the " - " placeholders, and the order of setEnabled and requestFocus calls in the setup block. Behaviour has to be byte-for-byte the same apart from the compiled casts.

Beyond the controllers shown, I would search the project for other ((SomeEditor) getGui()) patterns in controllers whose generic parameter already names that editor, and clean those up too. Anywhere the generic parameter is missing or too broad, the cast is doing real work. There I would either leave it or tighten the class declaration, and I should not assume which case applies without looking.

Compilation is the main check: every removed cast must still type-check, and the compiler's redundant-cast warnings for these files should go away. For tests, a UI-level check of the search dialog would confirm that nothing moved. It should cover these points: Add starts disabled; typing in the search field selects the matching "FLIK - Nr - Bezeichnung" row; selecting a Schlag fills the number, Bezeichnung and Kulturcode labels and enables Add; an empty selection restores the " - " placeholders. For the Sammelantrag pages, restoring saved Hanf sorte and Massnahmen should still select the same list entries.